The loading test expects one mod-entry count for every registry the test loader walks, and the attributes registry, where the mod registers nothing, is being dropped from that walk. The expected counts must follow, or the test fails.

Today `l1ModLoadsRegistriesTabsBlockItemsAndSpawnEggs` maps each entry of `Loader.REGISTRIES` to the size of the mod's part of it. It compares that against a fixed list in which the third value is 0. That 0 belongs to `ForgeRegistries.ATTRIBUTES`, which sits right after blocks and items in the loader's order and which this mod never fills. Entity attributes in the tests probably come through `EntityAttributeCreationEvent` instead, so walking the attributes registry proves nothing.

Once `ATTRIBUTES` leaves `REGISTRIES`, the mapped list is one shorter, so I drop just that 0. The counts for blocks, items, block entities and the rest keep their values and their relative order. Keeping the registry only to assert 0 is the option the old list suggests, but that would pin an empty registry the loader no longer visits. The test should still check every remaining registry by position, so a mismatch in length or in any single count fails it.